Reusing arrays with the FFT helpers gives wrong answers. `getComplexDataFromReal` leaves stale values in the imaginary slots of a reused complex array. The routine that fills `ans` via an inverse `realFft` works directly in the caller's output array, so results can be corrupted. Both should give correct output however the caller allocates or reuses arrays.

Today `getComplexDataFromReal` writes only the even slots of `complexDataArray`, and its own comment admits the imaginary slots stay zero only for a freshly allocated array. Any caller that reuses a buffer gets leftover data as imaginary parts, and the transform is wrong with no error. I zero slot `2 * i + 1` in the same loop so the output depends only on `realDataTable`. This costs one store per element. A test should fill a buffer with non-zero values, call the method and check that every odd slot is 0.0.

The other routine copies `data` into `ans`, transforms in place and ends with `realFft( ans, -1 )`, all inside the caller's array. If `ans` shares storage with `data` or `fft`, or is probably longer than `n`, the scratch work overwrites inputs still in use. I keep a `result` reference to the caller's array, work in a private `new double[ n ]`, and copy the first `n` values back at the end. That costs one allocation per call. I still need to check which callers pass shared arrays. A test should call it with `ans` the same array as `data`, then with a separate array, and compare the two results.